In the surveys catalog tree, adding a question can go wrong when the question's key is the same as its survey's key. On a new install this is the normal case, because the first survey and the first question both get the first key. The new question's item should appear under the survey's questions node, and the survey's own item should stay as it was. This should hold both right after the insert and after the tree is reloaded. The existing test only checks the script text the server returns, so a collision like this goes unnoticed. It should be checked the way a user sees it, in the browser.

Right now questionWithoutFieldsIsAdded signs in and posts straight to preguntas/insert.html. It builds the survey key from "H55E" plus a time suffix, so the survey's key never looks like a question key. The test then asserts that the response body contains a literal top.addTreeItem call with the new id, the 'SIN CAMPOS' label and the parent node encuesta + "PRGS". That proves the server emits a call. It says nothing about where the item lands in the tree, or about what the tree shows when it is built again from the database.

The problem shows up when keys collide. Survey items and question items in the tree are keyed by their raw ids. The question's item goes inside the survey's PRGS node, so a question whose id equals the survey's id gives two li elements with the same id. Any lookup by id alone is probably ambiguous then. The new question could be found as the survey, or the survey's item could be touched instead of the new one. The same ambiguity probably affects the full tree render. The tree and add-item scripts, and whatever builds tree.html, still need a look to find where lookups are done by bare id. The fix belongs there, so that parent nodes and items are resolved within the right subtree rather than across the whole document. I prefer that to prefixing question ids in the tree. Prefixing would change ids that other handlers probably depend on, and it would only move the collision somewhere else.

For the test, I want to force the collision instead of hoping for it. I compute the next numeric IdPregunta the same way new keys come out: Lpad of Max plus one to 10 digits, over ids matching '^[0-9]+$'. I use that as the survey key and store the survey with Replace Into, so a rerun doesn't fail on an existing row. The question inserted next should then get the same key. Asserting its Titulo by IdPregunta = encuesta checks that assumption directly. If key generation works differently, the test fails loudly instead of passing vacuously.

I drive it through a browser, using the project's browser helper, and do what a user does. I open tree.html?IdEncuesta=..., click the add image in the PRGS node whose onclick mentions preguntas/add.html, fill Titulo and the Pregunta textarea, and click the button whose onclick mentions insert.html. No field is chosen, which keeps the original purpose of the test. The question item's XPath is anchored under MainTreeItems, then the survey li, then the PRGS li and its ul, so a match can only be the question nested in the right place, even though it carries the same id as the survey.

Two views need pinning. Straight after the insert, the live item should start with "SIN CAMPOS", the upper-cased label the old asserted call carried. After reopening the tree, the survey item should still start with "Encuesta sin campos", and the question should start with "Sin campos" as stored. I pass page.asXml() as the failure message so a broken tree is readable.

The imports change with this. The test needs Browser, HtmlElement, HtmlInput, HtmlPage and HtmlTextArea. The Program instance is only constructed now, since signIn and post are no longer called on it. assertNotNull is no longer used by this test, but other tests in the class may still rely on it.